In BeatView, the list of per-beat-type starting height fractions is named height_2. That name does not match its private counterpart stopHeight and does not say what the list holds, which makes the drawing code harder to read. It should get a clear name that pairs with stopHeight.

BeatView holds two lists that are indexed by beat.type. One gives the fraction of the view height where a beat's vertical line starts, and stopHeight gives where it ends. The doc comment says type 0 spans 40% to 60% and types 1 and 2 span the full height. In the draw loop, startY and stopY are these fractions multiplied by h. The start list is named height_2, which says nothing about its role. Next to stopHeight it reads like a typo. I'll rename it startHeight so the two lists read as a pair. The values stay the same.

The list is a public val, unlike the private stopHeight. So the rename can break callers in other files, and I still need to look for any uses of height_2 and update them. I'm not narrowing its visibility to private in this same change, because that would be a separate decision. Behaviour should be identical. If anything is tested, it is that type 0 still draws from 0.4h to 0.6h, apart from the type-2 adjustment.